Services for the app's own API can only be built by passing a base URL into every call. Retrofit interfaces that declare deferred (coroutine Deferred) return types also cannot be used today. I want a one-argument way to create services bound to a configurable app base address, with Deferred return types supported.

Right now HttpClientProvider.buildRetrofit registers only the RxJava3 call adapter, on the io scheduler, plus the Gson and holder converters. Any service method that returns a Deferred therefore fails when Retrofit builds it. createService and createConfiguredService both need an explicit base URL, so every caller of the app's own API has to know and repeat that address. I'm registering a Deferred call adapter factory after the Rx one, so existing Rx return types still resolve the same way. I'm also adding a mutable base address with a placeholder default and a create(serviceClass) that hands it to createService. A placeholder keeps construction from failing before the real address is set. The catch is that startup probably has to assign it before any create call, or requests go to the placeholder.

A test should confirm that a Deferred-returning method builds and resolves. It should show that Rx methods still work. It should also check that create uses whatever baseUrl is current at the time of the call.